The 2D chemistry XML reader mishandles three cases. Ring-closure aliases leak from one molecule into the next, so a second ring with the same alias links wrongly. A nodename with surrounding spaces misses the standard-valence lookup and is rejected. An empty <atom></atom> crashes instead of giving a syntax error. Each molecule should resolve only its own aliases, padded names should resolve like trimmed ones, and an empty atom should report "formula expected" with its line number.

At the end of each molecule the translator links the dual bonds and clears m_dbGlobal, but m_cycles survives into the next molecule. Two molecules that both declare a ring alias "r" therefore share cycle state. The fix is to clear m_cycles alongside m_dbGlobal, after proceedGlobalDualbonds() runs, so a molecule's aliases still resolve within it. The atomgroup valence fallback calls InData.val.get(formula) on the raw text, while the Element itself is built with formula.trim(). A name like " CH2 " finds no table entry and throws, so the lookup key should be trimmed too. In addAtom, atom.getFirstChild().getNodeValue() throws a NullPointerException on an empty tag. A null check that raises an XMLException with WSYN and currentLine fits the existing error style.

The V1 translator needs the same trimming in its molecule and atomgroup lookups and the same empty-atom guard. Its atomgroup loop also matches only an exact "bond" child name, while the molecule loop lowercases first, so the atomgroup loop should lowercase as well. Tests should cover a padded nodename getting its table valence, an uppercase BOND inside an atomgroup, "formula expected" for an empty atom in both versions, and two identical ring molecules giving two separate three-node rings.